The listener and dispatcher types in the UI and presence code have meaningless numbered names, like the "2" in ResultHandler2 and EventDispatcher2. Readers cannot tell what role rows such as the sign-in progress row play. The types should get descriptive names, with behaviour left exactly as it is.

SignInProgressScreen is an IconTextRow that registers itself on an Account. Its handle(EventDispatcher2, Object, int) callback casts the source to Account and marks the row active while the status is connectingStatus. The contract is simple: something that changes notifies whoever listens. The numbered names hide that. I could add descriptive aliases next to the old types, but Java has no type aliases, so two parallel interfaces would split the implementers. A straight rename is cleaner: ChangeListener for the callback interface and ChangeNotifier for the dispatcher.

The signature must change in step in every implementer, or classes stop compiling. That covers MessageItem, LocationItem, ContactItem, NoOpListener, ActionHandler, StatusSync and the rest. The interface declarations themselves probably need the same rename. Widget2 also becomes Component while I am at it. The cast from source to Account only works if Account is still a ChangeNotifier, which I still need to confirm. There is no new logic to test. A full build proves the rename is complete. An existing test that fires a connecting status should still see the row become active.